The test suites label their scenarios with "Job N" numbers in header and inline comments, such as "Jobs 5, 10 and 11" and "Job 5: no app access". Those numbers mean nothing to someone reading the tests on their own. The comments should say what each scenario covers in words, so they stay understandable.

Right now MembershipTest's class comment reads "Jobs 5, 10 and 11 (accounts without app access) and job 67 (session expiry, maintenance, offline)". Inside the sample-plan test, an inline comment says "Job 5: no app access, sample block in force -> the home tab." The job numbers point to an outside numbering that the code never defines, so the parenthesised descriptions are the only part that tells a reader anything. I'll keep those descriptions and drop the numbers. The class comment becomes "Accounts without app access, and session expiry, maintenance and offline." The inline comment keeps its condition-to-outcome wording without the "Job 5:" prefix.

The same clean-up has to run across the sibling suites: SignInTest, OnboardingTest, HelpAndLogoutTest, FoodLogTest and others. Where a comment leans on a number, as in "what job 12 left", I'll reword it around the feature instead. In the training-day suite, "Jobs 29-33" needs a short list of what it covers. This is comments only, so no behaviour or assertions change and no new test is needed. The suites just need to keep compiling and passing.